The trade screens still send their business requests through the old TradeRequests helpers. They also depend on per-field convenience setters such as setEntrustProp, setPositionStr, setStockType and setWithdrawType, which belong to the older request classes. We are moving all trade traffic onto the common network layer, MacsRequests in com.wellebex.common.network, so that every screen goes through the same path. The new third-market entrust-withdraw screen should be migrated like the others. Its query and cancel requests should behave exactly as they do today.

Today this screen builds an EntrustListQuery in loadData and fills entrust_prop, position_str and stock_type with "1" through dedicated setters. It then calls TradeRequests.sendWithFlag with the flag set to true. In both cancel paths, the dialog confirm and the direct path, it fills mService with exchange type, entrust number and a withdraw type of "0". Stock account is set only when it is non-empty; otherwise the code bails out. Then it shows a progress dialog and calls TradeRequests.sendAndReturn. The trouble is that TradeRequests and those specialised setters tie the screen to the legacy request API, which the rest of the move to MacsRequests is leaving behind.

I map sendWithFlag to MacsRequests.sendBusinessWith, keeping the same true flag, and sendAndReturn to MacsRequests.sendBusiness. The three query fields and withdraw_type go through the generic setStringValue with the same key names the old setters probably wrote. The values stay the same, "1" for the query fields and "0" for the withdraw type. Other screens in the same migration already use setStringValue with explicit keys, for example entrust_type, so this matches. I keep setExchangeType, setEntrustNo and setStockAccount, because they look like common fields and nothing here forces a change. The early return when stock_account is empty stays where it is, so no request is sent in that case.

I still need to check that the key strings exactly match what the old setters used. A typo would silently send an empty field. I also need to check that sendBusinessWith treats the flag the same way sendWithFlag did. A useful test would capture the outgoing packets and check three things: the query carries entrust_prop, position_str and stock_type as "1"; the cancel carries withdraw_type "0"; and nothing is sent when the stock account is empty.